Question creation for rounds breaks in three situations. When a round starts right after launch, the question levels may still be loading, so questions come out wrong or missing. When a stage asks for more questions of a level than that level holds (stage 19 asks for 21 at two levels that hold 20 apps each), it should use all of that level instead. When the app bank is empty, for example after an import cut off part way, it should give no questions instead of crashing. A fast speed round also fails if the player finishes a batch before the next one loads.

Today QuestionCreatorHelper.init starts either InitAppsFromJson or InitAppsFromDB as a background thread and returns at once. createQuestions reads the level maps and queries the provider with no regard for whether that thread has finished. StageQuestionCreator calls createQuestions synchronously and assumes the maps are already full. So a stage built right after the application's onCreate can read half-filled maps. The flag is committed right after the JSON import starts, not after it finishes. An import that is cut off therefore leaves the flag set and no rows, and the next start loads from an empty database.

The simplest fix for the race is to keep a reference to the loader thread that init starts and have createQuestions join it first. The thread object already exists, so I don't need a latch or polling. Making the loaders run in the foreground would put the JSON import on whatever thread calls init, which I don't want. If the join is interrupted, I restore the interrupt flag and carry on.

For the empty bank, createQuestions calls moveToFirst and then getModel without checking the result. On an empty cursor I should return the list as it is. For short levels, createRandomAppIds should hand back all of the level's ids when the level holds fewer than asked. I still need to check what it does today in that case, because it probably cannot find enough distinct ids. After that, StageQuestionCreator can no longer trust its computed mTotalQuestionNum, so it should take the size of the list it actually got. SpeedQuestionCreator has a related gap: at the end of a batch it calls mBufferQueue.get(0) even when no refill has landed yet. In that case it should keep handing out the current batch.

The tests should pin each case down by counting what a stage actually hands out. A helper builds a StageQuestionCreator and runs its init on a separate daemon thread with a bounded join, so a wait that never ends fails with a message instead of hanging the suite. It then drains nextQuestion while asserting the ids are distinct. Stage 19 asks 70 at 1,3,3,2,1 tenths, so it should yield 7 + 20 + 20 + 14 + 7. A process restart followed by the application's onCreate and an immediate stage 1 should still give 20, which shows that the wait works.

For the empty bank, I delete every row through the provider's all_apps path, restart the process and call onCreate. Stage 1 should then give 0. On the speed side, I capture the AsyncTask executor, answer 52 questions and expect exactly one pending load. Then I run it and go on to 100 answers without the activity finishing.